The listener that sends a download to an external player still refers to the old header and bundle helpers and the old download-options dialog. Elsewhere these have been consolidated, so this file no longer lines up with its sibling listeners. It should use the same owner type and the same helpers as the others. The intent it builds must stay the same: the poster extra, and a User-Agent header bundle sent under both header keys.

In its download case, the click listener casts its owner to DownloadOptionsDialog. It builds an intent whose poster extra is set through IntentExtras.putExtraWithBundle. It then writes the User-Agent into that bundle with HeaderBundles.put, reading the value from host.holder.outer.settings. The sibling listeners now cast to app.ui.dialogs.DownloadDetailsObserver and call app.support.BundleHelper.putValue with owner.viewHolder.this$0.userAgent. They also import IntentExtras from app.util. This file should follow the same pattern so that all three resolve against a single set of helpers. That means swapping the imports, the cast target and the field path. The this$0 name is unclear, but it is the path the other listeners already use, so I keep it consistent.

One difference matters. The old call passed a settings object, and the new one passes the user-agent value directly. I need to check that BundleHelper.putValue takes that value in that argument order. I also need to check that whatever builds this listener really hands it a DownloadDetailsObserver, because otherwise the cast fails at click time. The rest of the intent stays the same: the same bundle goes under "android.media.intent.extra.HTTP_HEADERS" and under "headers", and secure_uri is still set. A test should pin down that both header keys carry a bundle containing the expected User-Agent, and that the poster extra is present.